The ranking page's selector binding still expects the old request-layer ranking item type. The ranking page now binds itself as the layout's item, so that cast fails and the industry and area selectors stop working. The binding should accept the ranking page fragment as its item, and a tap on either selector should reach that page. A tap with no item bound should still do nothing.

Today `setVariable` accepts only variable id 31 and casts it to `app.api.request2.ranking.RankingItem`. `setItem` stores the value in a field named `selector` and sets dirty flag 0x1, which `executeBindings` never tests, so a new item changes no view. Click callbacks 1 and 2 read `selector`, check it for null, and only then act. The ranking page fragment in `app.ui.ranking.item` now calls `setItem(this)` on `RankingItemBinding2`, so the old cast would throw. The parameter, the cast and both callback locals need to use the fragment type.

I'm also renaming the field from `selector` to `mItem`. The sibling bindings are moving to the same m-prefixed naming: `mItem` in `BannerItemBinding`, `mAd` in `AdBinding`, `mRanking` in `RegionSelectBindingImpl`. Those siblings declare the field in their base binding classes, so I need to check that `RankingItemBinding2` actually declares `mItem`. The calls inside the callback cases probably go to `showSelector` with the industry or area title, as the region binding now does with "选择地区". I still need to check those bodies. A test should pin down three things: id 31 with the fragment is accepted, and any other id returns false. A click with a null item does nothing. A click with the fragment bound opens its selector.